The return and feed submit tasks each pick their own helper to turn an auxiliary property or a stock location into the nested JSON the ERP save call expects. They also fetch the logged-in user through an accessor whose name is being changed. We are consolidating these helpers so that every bill-building task, including the subcontract material return task, uses one shared flex-field builder and the renamed current-user accessor. Field output and save behaviour should stay as they are, and one builder means one place to fix.

In the subcontract return task, doInBackground gets the user from WmsApplication.getInstance().getUser(). It then loops over the SubppbomEntry list to build entry JSON. When getFAuxPropId() is above zero, it puts FAuxPropId using AppUtils.buildAuxPropJson over AppUtils.getAuxProp. When getFStockLocId() is above zero, it puts FStockLocId using AppUtils.buildStockLocJson over AppUtils.getStockLoc, which takes both the stock id and the location id. These are two separately named builders for what is the same job: a looked-up flex value keyed under a field name. The same pair is repeated in the production return, sales return, purchase return and subcontract feed tasks, and all of them move together to a single AppUtils.buildFlexFieldJson and to getCurrentUser().

I could keep the two builders as thin wrappers. But the sibling tasks already switch straight to the unified call, so this file should match them and not leave a second path to maintain. The guards stay unchanged. The aux prop is still sent only when its id is greater than zero, and the stock location is still sent only when its location id is greater than zero, still looked up by stock id plus location id. The field keys "FAuxPropId" and "FStockLocId" stay the same.

I still need to check that buildFlexFieldJson accepts whatever getAuxProp and getStockLoc return. I also need to check that no caller still uses the old builder names or getUser() once they go away. A test should feed an entry with both ids positive and confirm the FAuxPropId and FStockLocId objects match what the old builders produced. It should also confirm that entries with zero ids leave both keys out.